The static accessors on CustomizeRetailActivity have names that don't say what they do. getDaoSession2, setDaoSessionField, applyBarcode, invokeSetKeyword, getPayDialog3 and setDirty hide their real purpose. Callers in the order-upload dialog and its listeners are hard to read and easy to misuse. Each accessor should be named for what it actually reads, sets or does.

In this click listener, the delete branch for tx_shan_cu lazily fills the activity's order session from BaseApp.getInstance().getOrderDaoSession(). It uses getDaoSession2 and setDaoSessionField, deletes the row through that session, removes it from orderList and refreshes the adapter. The helpers read and write orderDaoSession, but their names suggest a second generic session and a field setter. That is misleading. I'm renaming them to getOrderDaoSession and setOrderDaoSession, which mirror the field and BaseApp's own method name. I'm not adding a wrapper that lazily initialises the session inside the getter. That would change behaviour, and the null-check-then-set pattern here and in OrderUploadDialogBody should stay exactly as it is.

Behaviour is unchanged: delete before remove, same position, same adapter refresh. The rename has to reach every caller: OrderUploadDialogBody, UploadCallback and probably others still to check. In the same pass I'm renaming the neighbours: applyBarcode to applyTextSize, invokeSetKeyword to showToast, getPayDialog3 and setPayDialog2 to getPriceDialog and setPriceDialog, and setDirty to setAiPaused. A compile of the whole project is the real check. A test could confirm that deleting an order removes the row from the order DAO and from the list.